On a phone held upright, choosing a channel from a PIN-locked category shows nothing, so the channel never plays. The portrait player should ask for the PIN the way the landscape player does. A wrong PIN shows an error, and the right PIN starts the stream.

The portrait composable in PortraitPlayerKt draws the video surface, the top bar, the Expand button and the channel list. When the view model sets state.pendingPinCategoryId, it draws nothing for it. That leaves a locked channel waiting with no way to enter its PIN. PlayerContent already handles this. Rather than push the user to landscape or build a separate prompt, I want the same PinDialog, driven by the same state. It takes the "enter PIN to continue" string, state.pinErrorText for a wrong entry, and the view model's confirm and dismiss callbacks. I'm reusing the kt4 and jt4 lambda classes with the tags PlayerContent probably uses, and I still need to check that the tags match.

The dialog goes inside its own replace group, keyed on whether a PIN is pending. That keeps composition stable as the dialog appears and disappears. I'll also update the class comment.

The test should lock category 1 with PIN 1234 and turn parental controls on. It then taps a channel and checks the field appears. Entering 0000 should show "Incorrect PIN". Entering 1234 should start playback, with "Now: " shown and no PIN text left on screen.